The app has no tested screen that tells a user which build is installed. Users should be able to open a version screen that shows the app's display name, package name and installed version. This matters so that problem reports can be tied to an exact build.

This test class already drives the report flow through Robolectric and checks what the server receives. Nothing yet covers a version or about screen. The new test launches VersionActivity by its fully qualified class name, com.ralrevel.aikan.drama.VersionActivity, through Class.forName. It then checks three TextViews, two of them against what the package manager reports. The version_text view must equal the versionName from getPackageInfo, using orEmpty so that a missing versionName means an empty string rather than null. The package_name_text view must read exactly "com.ralrevel.aikan". The app_name_text view must match the application label from loadLabel.

Reading from PackageManager, not from hardcoded strings or build constants, keeps the test valid across version bumps. The package name is the one fixed literal, which pins down the application id. The activity, its layout and the three view ids still need to exist. The activity probably needs a manifest entry so Robolectric can build it.